The document template view model factory has fallen out of step with the shared upload member injector. The factory still pushes its upload dependencies through the old setter-style entry points, and it still provides the file-list member as an `ActivityStreamFileList`. Other view model factories supply that same slot with yet other activity-stream types. The factory needs to match the injector's current API and the type it now expects for the file list, so that it builds again. The upload members must be injected in the same order and from the same providers as before.

Right now `DocumentTemplateViewModelFactory` takes a `Provider<ActivityStreamFileList>` for `fileList`. It keeps it in a field and passes it through the static `create` method into the constructor. In `get()` it builds the view model with the constructor-facing providers. It then calls `UploadViewModelInjector.setDownloader`, `setFile`, `setUserSession`, `setAttachmentRepository`, `setUploadManager`, `setNetworkMonitor`, `setFileList` and `setSessionManager` on the new instance, in that order, and returns it.

The problem is the contract with the injector. The injector's member-injection methods are being renamed to an `inject*` form. The file-list member is being unified on a single type, `FieldType`, from the same `activitystream` package. The sibling factories are moving the same way: `BrowserViewModelFactory` switches to the `inject*` calls, `MapFragmentFactory` replaces `ActivityStreamHandler` with `FieldType`, and `ViewModelFactory2` replaces `ActivityStreamAdapter` with `FieldType` and switches its calls too. If this factory still calls `setFileList` with an `ActivityStreamFileList`, it probably won't compile against the updated injector.

I'll keep the fix mechanical. I swap the import and the three places that spell the provider's type: the field, the constructor parameter and the `create` parameter. Each `set*` call becomes its `inject*` counterpart with the same arguments and in the same order. I could keep the old setters as aliases on the injector, or cast at the call site. That would only spread two spellings of the same operation and hide a type mismatch, so I won't. The field and parameter keep the name `fileList`, so nothing that builds this factory positionally has to change its argument order, only the type it supplies. The existing comment still holds: these calls run after construction, and the constructor and its refresh subscription must not touch the upload fields.

Beyond the files I'm touching, I still need to find every caller that builds this factory or calls `create`, probably the DI component or module. Each one now has to hand over a `Provider<FieldType>` for that slot, and each binding for `FieldType` needs checking. Any remaining `set*` users of `UploadViewModelInjector` also need a look. A test should build the factory with stub providers and call `get()`. It should then check that each upload member, especially the file list, holds the exact instance its provider returned, including `sessionManager` next to the separate constructor provider. It should also check that `create` and the constructor give equivalent factories.